When a zoomed image is taller than the view but not wider, dragging it does nothing, because panning only works for images wider than the view. Tall images such as long screenshots should pan vertically too. Also, if the view has no size yet at its first layout, the fit-to-view setup should not run against zero dimensions.

In the move handling, everything that pans, including updating lastTouchX and lastTouchY, sits inside a check that currentRect.width() exceeds the view width. A zoomed image that overflows only vertically never gets translated, so the user can't scroll through it. I'll widen that outer condition so panning happens when either the width or the height overflows. The parent's requestDisallowInterceptTouchEvent call must stay tied to horizontal overflow inside a ViewPager. If vertical-only overflow also blocked interception, the pager couldn't be swiped at all when the image fits horizontally. The translation code inside the branch probably already clamps each axis against the edges, but I still need to check that it doesn't move an axis that fits the view. The comment about where the last touch point gets updated needs to say both cases.

Separately, onGlobalLayout can fire while width or height is still 0. Computing the fit-to-view scale from that gives a bad matrix, and initialized then blocks any fix. So I return early, leaving the flag unset, the same way a missing drawable is handled. Tests should cover a tall, narrow image panning vertically, a wide image in a ViewPager still disallowing intercept, and a zero-size first layout that initializes correctly on a later layout.